SelectionInfo stores its text layout under an opaque type named lz4. This hides the fact that the layout is the Compose text layout result. It makes the class hard to read and awkward to use with Compose text APIs. The layout field, the constructor and toString should use the real Compose layout type.

Right now SelectionInfo keeps the layout in a field typed lz4, and the constructor takes an lz4. toString copies that field into a local lz4 and passes it to IconButtonHelper.directionAt along with start, then again with end, to resolve directions. The name lz4 tells a reader nothing. What the class actually holds is a Compose TextLayoutResult. Swapping the field, the constructor parameter and the local in toString to androidx.compose.ui.text.TextLayoutResult, and importing it, makes the data model honest. Nothing else in the class's logic has to change.

The risk is the code around it. IconButtonHelper.directionAt probably still declares an lz4 parameter, so it needs to take TextLayoutResult too. Every caller that builds a SelectionInfo has to pass a TextLayoutResult, and each of them still needs a look. Once those compile, a test should build a SelectionInfo from a real TextLayoutResult. It should check that toString still reports the start and end directions resolved from that layout.